In YulanFragment, the field that holds the category tab adapter is named `groupModelAdapter`. It is declared as a `CategoryAdapter` and only ever handles product categories. The name is misleading when reading the fragment and the code that reaches into it. The field should be renamed so that it says what it holds. Behaviour must not change: the same calls should happen in the same order.

The fragment has a field `groupModelAdapter` of type `CategoryAdapter`. It is created in the view-creation path, set on the `typeList` XListView, and given a `TypeSelectListener`. It also gets `setCategories(typeList)` when cached data loads. Outside the fragment, `ShopListCallback` reads `owner.groupModelAdapter` to push freshly fetched categories after a good load. The name suggests "group models", but nothing here deals with groups. It is the category tab list, and that mismatch makes the data flow harder to follow next to `picAdapter`. I'll rename it to `categoryAdapter`, which matches its type.

The field is package-private and used from another class, so this is not a one-file edit. `ShopListCallback` must change in the same step or the build breaks. I should also search the package for any other listener or runnable that reaches into the owner, for example `TypeSelectListener` or `RefreshRunnable`. Those probably need the same rename, but I still need to check them. I won't touch ordering: `loadLocalData()` still runs after both adapters are set and before the listener is attached. No new test is needed beyond a clean compile. A quick check that tabs still populate from cached and fetched data would confirm nothing was missed.